In LanguageNavigationView, calling update(direction) reloads the language pairs but keeps the old selected index. If the new list is in a different order or lacks the pair, the selection silently points at the wrong pair. The selection should follow the same pair, or be cleared if it is gone.

Right now update(boolean direction) stores the direction, clears mLanguagePairs and refills it from mMainApplication.getDataBaseList().getLanguagePairs(), but it never touches mCurrentLanguagePairId. The doc comment even states that the index is kept, so after a reload that inserts, drops or reorders pairs, the index refers to whatever pair now sits at that position. It may also lie past the end of the shorter list. Simply clamping the index wouldn't fix the mismatch, so I'll capture the selected f_2 before clearing. This only applies when mCurrentLanguagePairId is at least 0. After the refill, I'll reset the index to -1 and scan for an entry where F(previous.C0(), previous.s1()) holds. That call is probably a match on the pair's two languages, though the names are unclear.

If the pair is not found, nothing is selected. The loop doesn't stop early, so if several entries match, the last one wins. The doc comment also needs updating to match. Tests should check that the selection follows a pair that moves in the list, clears when the pair disappears, and stays -1 when nothing was selected to begin with.